In FactorRiskModelTransformations, two loops use local variable names that don't say what they hold. In the factor exposure loop, the map key is called `keyValue` when it is really the factor name. In the specific-covariance loop, each row list is called `set` even though it is a List. These names make the code harder to read. They should say plainly what each variable holds, with no change in behaviour.

In the exposure transformation I walk `factorExposureMap`. Each key is a factor name, and it goes to `Attribute.getInstance` as both the attribute name and its description, as the comment says. Yet the variable is named `keyValue`, so a reader has to stop and work out that it means "factor". In the specific-covariance transformation I build a `LinkedList` per `SpecificCovariance`: two interned symbols, then the covariance. I add it to `specificCvForRO`, and the reverse transformer reads that layout by index. Naming this list `set` suggests uniqueness and no order. Both are wrong for a positional row whose two symbols could even be equal. I'll rename them `factorName` and `row`.

This is a pure rename inside local scope. Neither name leaks out, so nothing else in the file or project needs to change. I'm deliberately leaving everything else alone: `new Double`, the interning, the `LinkedList` choice, and the element order. Touching any of those would mix a behaviour change into a readability change. The renames must not shadow another local in those method bodies, so I should check the surrounding declarations. Existing tests of both transformations, if there are any, should pass unchanged. At most, a round-trip test should confirm that the row order (symbol, symbol, covariance) and the attribute names are the same as before.